On the sport input screen, a field or child view added after the screen is first laid out can stay unplaced, with empty bounds, until the screen's size or position changes. Every child should get its proper position on each layout pass, so the form always appears complete. A nearby comment about checked rows also needs to describe the code's current behaviour.

Right now `onLayout` wraps all the child placement in `if(arg0)`. That means `primaryField`, `secondaryField`, `signSelector` and the rest are positioned only when the framework reports that the view's own bounds changed. If a child is added and a layout is requested while the size stays the same, `arg0` is false. The new child is then never placed and keeps its old or empty bounds. The existing comment even says so. I want to place the children on every pass instead. The positions come only from `padding`, `ButtonSizes.titleHeight` and the width `arg3-arg1`, so repeating them is cheap and gives the same result each time. I could track which children have been placed, or force a relayout only when one is added. Both are more fragile than dropping the condition. I'll keep a bare block so the body's indentation doesn't change.

A test should add a child after the first layout, trigger a layout pass with no size change, and check that the child has non-empty bounds in the expected row. In the checked-row branch, the comment says a record whose name matches its label is removed. I need to confirm what that branch actually does, probably raising the record's use count, and make the comment match it.